The device-type detection in ConfigParameters compares against a bare literal 4 and looks up the UI mode service by a raw string. This is hard to read and easy to break. It should say plainly what it checks, with the same behavior. The related telephony service lookup elsewhere has the same issue.

When no deviceType string resource is set, ConfigParameters asks the UiModeManager for the current mode type. It fetches the manager with getSystemService("uimode") and marks the device "tv" if the mode type equals 4. Only a comment says that 4 means television. Next it checks DeviceTypeUtils.isTablet, and phone is the last case. Both literals match framework constants: Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. Using those constants makes the code explain itself, so I can drop the comment. The Configuration import is needed for this.

The values are the same, so the tv, tablet and smartphone order and the result do not change. I'm not wrapping the check in a helper, because it runs in one place only. DeviceRegistrationTask also passes the literal "phone" to getSystemService, so I'm changing it to Context.TELEPHONY_SERVICE to match. A test should pin down that a television mode type still gives "tv", that an explicit deviceType resource still takes priority, and that the other cases fall through to the tablet check.